The cardreader-record update helpers no longer compile. The workflow library now declares WorkflowAction with three type parameters, so every Updater type that names only state and output is wrong. These helpers should type-check against the current WorkflowAction signature, and their behaviour should stay the same.

MerchantIdNotFoundUpdate is a function object over WorkflowAction<CardreaderRecordState, CardreaderRecordOutput>.Updater. It only calls setOutput and leaves the state alone. The safe-action wrappers (EvaluatingFeaturesSafeAction, AwaitingReaderReadinessSafeAction, WaitingToStartEvaluatingFeaturesSafeAction) and the two-argument updates (WaitingToStartUpdate, EnsuringRecordV2Update) are written against that same two-argument Updater. WorkflowAction now has a leading type parameter, probably the props type, so the old two-argument form no longer matches. None of these helpers read props, so the first parameter can be a star projection. Naming a concrete props type would tie each helper to one workflow and gain nothing.

Every site has to change together, because the wrappers pass the Updater through to the update objects. Other callers that build these actions probably need a look too. A test should confirm that the output is still emitted with the state unchanged, and that the wrappers still route a mismatched state to defaultOnFailedCast.